When the home data reloads (a "refreshhomedata" event), the trace service is stopped and started again. If the old trace's stop answer arrives after the new start, it wrongly tears down the fresh trace and stops the refresh loop. A reload should leave the new trace running.

Today the stop listener in HomeFragment reacts to every stop callback it receives. On success it posts a message, calls startRefreshThread(false), and destroys the client. On failure it posts an error and also calls startRefreshThread(false). A reload triggered by "refreshhomedata" stops the trace and starts it again at once. The stop answer can come back later, and then the old stop's handling runs against the new session. I want each stop listener to ignore callbacks unless it is still the current stopTraceListener. This assumes stopTraceListener is replaced on each restart, which I still need to confirm. Comparing identity is cheaper than adding a session counter and fits how the listener is already held in a field.

The success and failure paths both need the guard, because each one turns off the refresh thread. In HomeTest, after the existing screen-on wake-lock check, the test should wait until HomeFragment.isTraceStarted is true. It then posts "refreshhomedata" through EventBus, settles, and asserts the trace is still started. That pins down that a late stop answer no longer kills the new trace.